The Rx logging-setup hook, the swallowed-error consumer and parts of the startup flow are native stubs with no readable Java bodies. They should do their work in plain Java by calling into the application class, so the behaviour is visible, reviewable and maintainable.

Today WMApplication keeps onRxError, which just calls setupLogging, and logSwallowedError, which logs only t.toString() at verbose level, as private. The helper classes LoggingSetupOnSubscribe and SwallowedErrorConsumer live outside the class and currently declare native methods. Once their bodies become Java that forwards to these methods, the private modifier blocks the calls. initComponents is also private, and something outside, probably the startup path, needs to trigger the service, preference and cookie initialisation. That order should stay with the method rather than be copied elsewhere.

The smallest fix is to widen visibility, not to duplicate the logic in each helper. Package-private is enough for the two Rx callbacks, which sit in the same package. initComponents goes public because its callers are probably in another package. The method bodies stay exactly as they are. A test should check that the consumer logs only toString at verbose level, that subscribing runs setupLogging, and that initComponents still runs app, then sub, then feature components in that order.